Our Singular attribution code, and the tests around it, call the SDK through unclear names like d4.a_2 and b_2 with single-letter methods. This makes the code hard to read and check against Singular's documented API. Every caller should use the real Singular and SingularConfig names.

Today SingularManager builds its config with b_2 and calls a_2.d, a_2.b, a_2.c, a_2.a, a_2.g and a_2.h. Those names say nothing about what each call does, and a reader can't tell an event call from an init call. The test classes, including PlatformSDKTest and DataAnalystManagerTest, reach into d4.a_2.events and d4.a_2.customUserId to inspect what was recorded. So I'm moving all of them to com.singular.sdk.Singular and SingularConfig, with the mapping init, event, eventJSON, setCustomUserId, setDeviceCustomUserId, and apiKey for the config field. The chained .b().a() builder calls stay as they are, since I have no clear named equivalent for them yet.

Anything left on the old d4 classes will fail to compile, so other users of those classes probably still need a look. The test double behind Singular.events and customUserId must keep exposing those static fields. In PlatformSDKTest the setup still clears events last, and the login test still asserts that the Singular event list stays empty while the cps track hit carries gameLogin. That pins down that nothing changes in what gets sent, only in how it is named.